The moment-generation screen misbehaves once a generation finishes. Instead of showing the generated images, it re-broadcasts moment events, so the result never appears. An empty or failed result shows nothing at all.

The report button opens the wrong thing. It should open the report screen for the current bot. Granting notifications from the tip's button does not reliably update the tip.

The progress bar also sits frozen at its first stop while a task is still running.

This screen should show the results (even an empty set) in the preview, report the bot, and keep the progress moving while work continues.

Today `MomentingFragment` sets `aiViewModel.isTranslating` on entry and clears it in `onDestroyView`. It guards `fetchMoments` with `aiViewModel.pendingRoles`, then calls `apiCall { apiService.generateMoment(taskId) }`. When the closing animation ends, it clears the pending flag and loops over the returned data, posting a `MomentEvent(botId, element)` for each item. The loop variable shadows `taskId`, so each item is treated as a task id. Nothing is ever shown from this path: the result is turned back into events, and an empty list produces nothing. That is the core bug.

I want the closing animation's end callback to hand the fetched images to the popup path directly, even when the list is empty, since a null result already collapses to an empty list. `ShowMomentsCoroutine` decides between replacing the whole content with the preview fragment and showing a dialog only when images exist. It should key off the same flag this fragment sets, so I'm renaming the fragment's flag to `isLoadingMoments` and using it there. That way, "this screen is up" means "always show the preview, even empty."

I'll move to the shared `viewModel` with its current names: `loadedTasks` for the per-task guard and `startRect` for the zoom bounds. `MomentingObserveCoroutine` reads the same guard, so it has to use `loadedTasks` too, or the two would disagree and the popup could start twice. The fetch itself goes through `doContinuous` and a small fetcher object rather than the inline `apiCall`.

The switcher job, the observe coroutine and the progress update listener are separate classes that reach into the fragment. So `animationStep`, `momentsList`, `taskId`, `permissionLauncher` and `animateProgress` lose `private`. The switcher job should read `momentsList` as a plain list.

The report button currently calls `showReportDialog(taskId)`. Reporting is about the bot, not the task, so it should start `ReportActivity` with the bot id under "id".

For notifications, `requestNotifyPermission(requireActivity())` bypasses this fragment's `permissionLauncher`. Its result callback, which calls `refreshNotificationTip`, therefore probably never fires for it. Routing the request through a helper that takes `permissionLauncher` keeps the tip in sync. The binding id becomes `setButton`, so the layout needs checking.

For progress, the first 11-second crawl to 600 currently just sets `animationStep = 1` and stops. If the task's job in `cacheMap` is still active, I'll chain a 30-second crawl to 900 instead. `fetchMoments` still finishes the bar to 1000. Because the chained call replaces the action, `animateProgress` needs to accept a lambda with any return type. `animateProgress` still removes listeners before `cancel()`, so a superseded action can't fire.

Edge cases:
- `taskId` reads -1 without arguments, and 0 if the key is missing. Those simply won't match events.
- Repeated events for the same task must still return early while the guard is set.
- The guard must be cleared only in the end callback.
- A null fetch must still clear the guard and show the empty preview.

A test should pin down several things:
- A matching bot and task event triggers exactly one fetch.
- Duplicate events are ignored while the guard is set.
- After the closing animation, the guard is false and the preview appears with the fetched images, including an empty list.
- No `MomentEvent` is re-posted.
- Report launches with "id" equal to `botId`.
- The bar continues toward 900 only when the cached job is active.